The article content JS controller imports `AppSettings` from the old `setting` package, which no longer fits the consolidated settings location. It also passes a general image-setting flag where the web content needs a GIF autoplay preference. The file should import `AppSettings` from the consolidated location and tell the JS whether autoplay is enabled, so GIFs behave as users configured.

The controller builds a JavaScript call by appending arguments: the image id, the local GIF URL, `isGifUnOptimize`, then a flag from `AppSettings.isImageSettingOn(context)`, then `isShowOriginal`, `AppUtils.isUnsupported()` and the width. It imports `AppSettings` from `setting`. Elsewhere the imports of `AppSettings` are being moved from `config` and `settings` to `app.config`, and in a few places to `app.executor`. Here I point the import at `app.executor.AppSettings`, the package `ColorPicker` is already imported from. Whether two `AppSettings` classes should exist still needs a look.

The flag in that slot is probably meant to decide whether the GIF starts playing, so I call `isAutoPlayEnabled(context)` instead of the image setting. The argument keeps its position and stays a boolean, so the JS signature is unchanged. I still need to check that `isAutoPlayEnabled` exists on the class I import. A test should pin down that the generated call carries the autoplay preference in that position, for both values.